Converting Krungsri points to SUSCO charges the wrong number of points. When a user picks a SUSCO amount, the points shown and then deducted should be that amount converted back at the rate, not the amount multiplied by it. Users are currently over- or under-charged.

In ConvertSuscoPresenter, the method that turns the entered amount into the other unit returns "0" for an empty amount. When rateInfo is present, it handles the swapped and unswapped directions separately. Its own comment says both branches apply the same multiplication, so the unswapped path returns Math.round(val * rate). Points times the rate gives the converted amount, so going from a chosen SUSCO amount back to points needs the inverse, Math.round(val / rate). I keep the swapped branch as it is, fix only the unswapped one, and rewrite the comment so it describes the two directions: 400 at 0.25 gives "100" one way and "1600" the other. Rounding still goes through Math.round. A rate of zero would be a problem with division, so the rate data probably deserves a look.

SuscoConvertTest pins the end-to-end behaviour. When the slider sets 300 for SUSCO at 2 per point, getKrungsriPoints must read "150". After the transaction, the CONVERT_OUT must lower the balance by 150 rather than 300. I am updating both assertions to match.